The cover overlay no longer fits with the code around it. The offline playlist rows and the offline album shelf now ask the overlay to refresh an item's offline state under one shared method name, and the music service now answers "is this item downloaded" and "is this item still pending" under new names. The overlay still uses the old names on both sides. Separately, a list-style cover frame has no caption view, so setting caption text on it fails. The overlay should work with the current service and callers, and list frames should quietly show no text.

Right now the overlay's offline logic asks MusicService two questions through isOfflineItemHidden and isOfflineItemDownloading. It uses them both in the status resolution for entries that are not ready or not verified, and in updateStatusForItem, which calls updateProgress and returns PROGRESS or DISABLED. Other code has already moved on. AbstractCoverAdapter asks isPending and isDownloaded, and OfflineAlbumShelfAdapter and the offline playlist row both call updateState on the overlay. Until the overlay matches these names, those callers have nothing to call. My plan is to rename the public method to updateState and keep its signature, so it still takes a MusicObject, an item id and a progress byte. I will switch the two service queries to isDownloaded and isPending and keep the branch structure as it is. I still need to confirm that the new service methods answer the same questions as the old ones. If they mean something different, the DISABLED and PROGRESS outcomes would change without any warning.

The caption problem is separate. The javadoc on setOverlayText says overlayText is null for list frames, and that only non-list frames may pass anything other than NONE. That rule depends on every caller remembering it. Even NONE ends in a setText call on overlayText, so it still dereferences the missing field. I would rather guard the setText call on a null overlayText. Then a list frame simply shows no text. I'll reword the doc comment to say so, instead of leaving a rule that is easy to break.

When the overlay frame is created, CoverFrame currently receives the overlay itself as its first argument. I'll pass getContext() there instead, because that fits what the constructor's first parameter probably expects now. It is unclear why the context is passed twice, and that is worth a look. The adapters and rows have already been updated to use the new names, so the overlay is the main piece left.

A test should pin down several cases. updateState returns PROGRESS and sets that status when the item is pending and not downloaded. It returns DISABLED when the item is downloaded. In the status resolution, a not-ready entry that is downloaded stays DISABLED. Finally, calling setOverlayText with a title or subtitle value on a list frame does not throw and leaves no text.